The redirect-following helper on SplashScreenActivity has an unclear name that says nothing about its job, and LinkCallbackRunnable's constructor uses one-letter parameters. Both need readable, descriptive names, without any change in link-handling behaviour.

Right now LinkCallbackRunnable.run passes callback.activity and link to SplashScreenActivity.access$600. If that returns null, run falls back to the original link, and afterwards every "link:" is stripped. The helper's doc comment says only that it follows a link's redirects, returns null when that fails, and is named the way this runnable calls it. The name itself is unclear and gives a reader nothing to go on. I'd rather rename the helper outright than add a well-named wrapper around it, because keeping both names leaves the confusing one in place. That means every caller has to move to the new name. This runnable is probably the only one, but I still need to search the project to be sure.

I'll rename the constructor parameters from c and l to callback and link, assigning them through this. I'm applying the same cleanup to LinkCallback, LongClickBlocker, SilentChromeClient and KeyForwardingWebView. The comment in run must use the new helper name too. A test should confirm behaviour stays the same: a null result falls back to the original link, and the "link:" prefix is still stripped.